The login-complete hint screen takes a wake lock when it is created but never gives it back. Once the screen is closed, the device can stay awake and drain the battery. The lock should be held only while the screen is alive and be released when it goes away.

In onCreate the activity sets the lock-screen and turn-screen-on window flags, then calls acquireWakeLock. The comment there says the lock is taken once and never released, so it lasts as long as the object does. onDestroy only logs and calls super. After the activity finishes, the wake lock probably stays held until the process dies or the object is collected, which keeps the CPU or screen awake for no reason. Since onCreate is where the lock is acquired, onDestroy is the matching place to release it. I also reword the comment so it states that lifetime.

The release has to be guarded. wakeLock may be null if acquisition failed or never ran, and a reference-counted lock may already be released, so I check that it is not null and isHeld() before calling release. I do this before super.onDestroy(). The field name and how acquireWakeLock assigns it still need a look to confirm they match. A test should check that the lock is held after creation and not held after destroy.